The token reader, column info and page-layout helpers are hard to use correctly because their method names are vague and vary from one caller to the next. The same operation is called current() in one place and getKey() in another, and reset, advance, endElement, hasName and isStillIn give little hint of what they actually do. getCount() on column info and getLayoutHelper() on sections are just as unclear. The goal is one set of descriptive, XML-reader-style names used the same way in every caller, including the content dispatcher, so the import code reads clearly and no behaviour changes.

In the content dispatcher, the reader's current name is fetched with da.current() in four places. Two are switches over ELEMENT_NAMES.indexOf, one is in the text:index-title attribute loop, which also passes that name to reportUnexpectedAttribute, and one is an OdfStyleUtil.isStylePath check. The paragraph loop runs while da.hasName(unhandledElement) and calls da.endElement() when dispatchElement rejects an element. Other callers do the same things under different names: getKey() for the name, reset() to go back to the element, isStillIn() and advance() to step through children. That mismatch is the real problem. Anyone moving between readers has to learn which synonym applies in each file.

I'm settling on names modelled on a conventional XML pull reader. getLocalName() returns the node's name without a prefix, moveToElement() returns from attributes to the element, and readChildOf(name) advances to the next child while still inside the named element. skip() consumes the current element whole, moveToNextAttribute() steps through attributes, and getIntValue() reads an int. I could instead pick one of the existing synonyms, such as current() or getKey(), and alias the others to it. But none of them says what it does, and keeping aliases would keep the confusion alive. The ColumnInfo and section accessors get the same treatment: getCount() becomes getColumnCount(), because a bare count on column info is ambiguous, and getLayoutHelper() becomes getPageSetup(), matching the PageSettings type it returns. On ListLevelStyleReader's path, getLevelList().getLevel(i) and lookupStyle move to their new names as well.

The case I have to protect is the rejected-element branch in the paragraph loop. The comment there says rejected elements are skipped whole so the loop moves on. Whatever skip() does has to consume the element's full subtree, exactly as endElement did. If it only stepped one token, readChildOf would land inside the rejected element and the loop would misbehave. The column copy keeps its early return when the count is zero, so an empty frame still leaves the target untouched. In copyListStyleFromPrevious, the right margin is still taken from the previous layout's gutter. That is odd, but it is not part of this rename and I won't touch it here.

Since this is a rename with no behaviour change, every caller has to move together. That covers the content dispatcher, the pattern converter's readMap, skipChildren, readNumber and readScientificNumber, and the list-level style reader. New code, such as the signature Reference parser, should start on readChildOf. The compiler will catch any call left on an old name, so I'll rely on a full build to prove coverage. Lookups like lookupScoped in the page-layout path keep their names in this file.

Tests should confirm the output is unchanged. A text:index-title whose attributes are all unknown should still report each one as unexpected, using the local name. A paragraph sequence containing a rejected element should skip that element entirely and go on to process its siblings. Copying from a zero-column frame should leave the target unchanged. For a document with two or more sections, copyListStyleFromPrevious should copy page width and margins from the style at index 2 when the last section's number is 0.